The members injector for LatestNewsFragment uses names that do not match what it injects. Its provider is called sourceProvider and the fragment field it fills is called source, yet both carry a FeaturedProvider. The class comment repeats the wrong name. Anyone reading or debugging the injection code has to check types by hand to see what is being wired where, and similar mismatches exist in other injectors in the app. I want the provider, the field and the comment here to be named after the FeaturedProvider they actually handle. Injection behaviour must stay exactly the same.

Right now LatestNewsFragment_MembersInjector holds a Provider<FeaturedProvider> named sourceProvider. It takes that provider under the same name in both the constructor and the static create factory. In injectMembers it assigns sourceProvider.get() to instance.source, and the class comment also says "source". The name suggests a source or SourceRepository, but the type is FeaturedProvider. I see no deeper cause than naming drift. The neighbouring injectors, the widget factory and the update service, use sourceRepositoryProvider for the same FeaturedProvider, so the confusion recurs across the codebase.

I'll rename the provider to featuredProviderProvider in the field, the constructor parameter, the assert and the create parameter. The fragment field becomes featuredProvider, and the comment follows. I'm choosing the doubled suffix deliberately. The convention here is field name plus "Provider", and the field should be featuredProvider, so this keeps the pattern instead of inventing a shortened form. I'll use the same name in the widget and update-service injectors so the FeaturedProvider wiring reads identically everywhere. Argument order in create and the constructor stays the same. So do the null check and the call to supertypeInjector.injectMembers before the fields are set, which means callers passing arguments positionally are unaffected.

Renaming instance.source means the field on LatestNewsFragment itself has to become featuredProvider. Every read of source inside the fragment, and probably in HomeMenuFragment subclasses or tests that touch it, needs updating, and that still needs a full search. The widget factory and update service fields change the same way. There is no behavioural edge case beyond compilation. A useful test injects a fragment with stub providers and checks that featuredProvider, newsService and analytics each receive the instance their own provider returns. That test pins down that the rename did not swap any wiring.